Several methods in the screen base class still carry parameter and local names that say nothing about their role: getSprite takes x and y where it means frame columns and rows, drawChoice takes a bare flag, drawItemRow has iconId2, and handleScrollClick takes yOffset and offsetY for two different vertical positions. A few spots also keep pointless temporaries or redundant casts. This makes the UI code hard to read and easy to misuse. The wanted outcome is the same behaviour with clear, role-based names and simpler expressions, consistent with the naming cleanup going on in neighbouring screen classes.

The base screen class is full of names that force a reader to reverse-engineer each method. getSprite(Integer imageId, int x, int y) reads like it takes coordinates, but x and y are frame counts. The width is divided by x only when x is positive, and the result is clamped to at least 1. Height is handled the same way with y. The javadoc even has to explain that "x and y give the frame count across and down." Naming them columns and rows lets the doc drop that translation. The division guards (columns > 0, result < 1 clamps to 1) stay exactly as they are, so a 64 by 16 image with columns 4 and rows 0 still yields 16 by 16 frames.

drawChoice(boolean flag, ...) uses flag to choose the left side: "1" as the default key, leftX and innerLeft for positions, and anchor 4 rather than 8. Calling it left makes every ternary self-describing. In drawItemRow, the second icon parameter is only ever fed to getImage to get valueIcon, so valueIconId is the honest name. handleScrollClick is the worst case. Its last two int parameters are yOffset and offsetY. The first is the y of the scroll arrows in both inRect checks, and the second is the centre line of the grid slots, compared against plus and minus halfStep. Renaming them arrowY and gridY removes a real trap for any caller mixing the two up. The order of the parameters does not change, so call sites need no edit.

A handful of expressions can also be simplified without changing meaning. getItem stores its ternary in a local only to return it. getText copies textLines into a local array before indexing it. The sub-selection code copies selectedSub into current, assigns selected from the same value, and then tests with current. Since selected already equals selectedSub at that point, testing with selected is equivalent. In the onBack-style switch, case 8 casts this to BaseScreen inside its own class, which does nothing. I'll inline or drop all of these.

I considered broader restructuring, such as pulling MainCanvas.instance into a local in the long click-hit conditions. I'm holding off on that. This pass is strictly about names and dead temporaries, so that each change is reviewable as obviously behaviour-neutral. The same discipline is being applied alongside this in ListScreen, LoadingScreen, BitmapFont and MainCanvas parameter names and in a ScreenStack method name, so the base class should match.

Renaming parameters is local to each method body, but I need to be sure no body still refers to an old name. Java will catch that at compile time. The subtler risk is the selected and current swap, where I must confirm that nothing between the assignment and the test modifies selected. In the current code the assignment directly precedes the condition, so the two are identical. The javadoc for getSprite must be updated in the same pass so it doesn't mention x and y.

Since behaviour shouldn't move at all, tests should pin the existing contract. getSprite frame sizes should hold for non-positive counts and for counts that exceed the image size, clamping to 1. drawChoice should default the key to "1" on the left and "3" on the right. getItem should return null for a null list, a negative index and an index at size. getText should return "???" for out-of-range and null lines. handleScrollClick should decrement and increment scrollTop via the arrow rectangles at arrowY and select the correct index from clicks within halfStep of gridY.